In the product group list, filtering for enabled records (enable = "1") also returns records whose expiry date is empty even when their effective date is still in the future. The "valid" filter should only show groups that are already in effect and either not yet expired or without an expiry date. Separately, the forced-delete log step reads a row set and never closes it, and it should release it once read.

Right now the enabled filter is built as effectdate <= date, then .and(expdate >= date), then .or(expdate is null), all chained on one QFilter. Because of the chaining order the OR applies to the whole AND expression, so the result is (effectdate <= date AND expdate >= date) OR expdate is null. Any group with a null expiry date passes, including ones whose effective date is after today. The fix is to nest the OR inside the argument to .and(...), giving effectdate <= date AND (expdate >= date OR expdate is null). The disabled branch (expdate <= date) stays the same.

In the forced-delete logging, the loop over rows builds a string of numbers but never closes the row set. Calling rows.close() after the loop releases it before the log is written. A test should check that a group with a future effectdate and a null expdate is excluded from enabled results, while a group that is already in effect with a null expdate is included.